The Hilt fragment bases, TvSearchFragmentBase among them, build their default view model factory through an unclearly named helper in the app.database package and return a cryptically named type. Fragment view model factory wiring should use the standard Hilt and AndroidX names, so it reads clearly and matches the other Hilt-injected screens.

Today TvSearchFragmentBase overrides getDefaultViewModelProviderFactory to return e1_2, built by calling w_2.l(this, super.getDefaultViewModelProviderFactory()). Neither name tells a reader what it does. A database-package helper is an odd home for fragment view model wiring. Hilt already provides exactly this wrapping in DefaultViewModelFactories.getFragmentFactory, and androidx.lifecycle has ViewModelProvider.Factory as the return type. So I use those directly and drop the app.database.w_2 import. I don't write a new local wrapper. The behavior should be the same, because the fragment and super's factory are still the two things passed in.

The same pattern shows up across the sibling bases. Some override v() through w_2.l or d2.w_2.l, others call DbUtil.fragmentFactory or DbUtil.getFragmentFactory. SpeedSelectDialog also holds its lazy view model as b1_2, which I'd move to ViewModelLazy. They all need the same switch so nothing is left on the old helpers. After that I should check whether w_2 and DbUtil still have callers. A test should confirm that search fragment view models still resolve through Hilt, with injected dependencies present.